The chase-order editor has fallen out of step with the order-entry types it depends on. Those types have been renamed across the order-entry package: the reference order's contract and side accessors, the panel and field teardown method, the way an update listener attaches to a numeric field, and the descriptor's standard-or-reverse accessor. The editor still calls the old names, so it no longer builds and holds up the rest of the order-entry panels. It should use the current names and behave exactly as it does now: the same prices, the same direction, the same labels, the same defaults and the same teardown.

Right now ChaseOrderEditor reads everything about the reference order through getContract() and getSide(). Its constructor uses the contract to set the pending contract, the instruments of both offset fields, a market-following base price when there is no reference price, and the contracts of the three tick fields. The side drives sideSign() for both offset fields. The market text helper also reads the side to choose "<=" or ">=" and reads the contract again. Teardown runs through an overridden cleanup() that disposes the combos and check box, calls cleanup() on each field, and then calls super.cleanup().

The trouble is that the surrounding API has moved. In LimitOffsetPanel2, originalState.getOrder() is passed to setInstrument() and getLastPrice(), and originalState.getInstrument() is passed to sideSign(). So on the reference-order type, getOrder() returns the contract and getInstrument() returns the side. StopOrderEditor now overrides destroy() rather than cleanup() and calls destroy() on its fields and its superclass. The descriptors' getLimitType() has become getOrder() wherever the standard-or-reverse combo is filled. The editor also calls ticksToActivateField.addUpdateListener(fieldListener), and the name that now takes that listener is probably setFormat. That name is unclear for what it does, so I want to confirm it registers a listener and does not format anything before I rely on it.

I'm keeping this a straight rename and leaving every call where it is. I could add bridging methods with the old names on the shared types, but the sibling panels have already moved to the new names, and two names for one accessor would linger and confuse people. I also won't restructure the constructor. Its comments record an ordering the code depends on: the base price and the direction are both set before applyOffset() runs on each offset field, so the first prices come from final values. The renamed calls have to stay in that exact order.

Some edge cases need checking after the rename. The null guard on the reference order, and on its contract now fetched through getOrder(), must keep protecting every later use. The priceFollowsMarket branch must still get its last price from the same contract. With no reference order, side stays null, updateOffsetLabels() falls back to the non-buy wording, and the market text returns a single space. The isBuy comparison against Side.BUY must keep reading the side, which is now getInstrument(). Renaming the teardown override is the risky part: if the superclass method is destroy() and the editor still overrode cleanup(), the child fields would silently not be torn down. The @Override annotation catches that at compile time, so I'll keep it.

Beyond this file, every other ContingencyEntryPanel subclass and every caller of the teardown method needs the same treatment. Any other code that reads the reference order's contract or side, or a descriptor's limit type, probably needs a look too. The listener hookup on the other numeric fields deserves a quick check in case they also register through the renamed method.

A test should build the editor with a buy reference order and a contract and with isNew both true and false. It should assert that the offset fields receive the contract as their instrument and get a direction of -1. It should assert that the market text contains "Market <=" for a buy and ">=" for a sell, and that it is a single space with no reference order. It should check that the new-order path selects the descriptor's standard-or-reverse value in the combo, and that teardown reaches each child field's destroy().